The adapters and fragments inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the standard AndroidX data-binding entry point. TagAdapter's row inflation should use the standard library call. That keeps the code consistent with the other adapters and fragments moving the same way, and easier to maintain.

Right now TagAdapter.onCreateViewHolder inflates R.layout.list_row through BindingInflater.inflate with the parent's LayoutInflater, the parent ViewGroup and attachToParent false. It casts the result to ListRowBinding and wraps it in a TagHolder. The AndroidX DataBindingUtil.inflate takes the same four arguments and returns the generated binding. So the swap is one call plus the import, and the cast and the TagHolder construction stay the same. I keep the unused read of ListRowBinding.SDK_INT as it is, since that is not part of this task.

The same replacement goes into MediaAdapter, AlbumFragment and probably other call sites. Once nothing references BindingInflater, the helper can probably be removed, but I still need to search for remaining users. A test should check that onCreateViewHolder still returns a TagHolder whose binding comes from list_row and is not attached to the parent.